The names in the screen-drawing class that wires up callbacks do not match what the callbacks do. On the home screen, the navigation callbacks labelled "settings" and "drawer" are the other way round. The two launcher fields are called home and settings "state" and are described as permission states, although one launches the calendar permission request and the other the photo picker. The Settings callbacks called "permission" and "home assistant" actually pick a wallpaper and open category editing. I want names and comments that say what each thing really is, with no change in behaviour, so the argument order is not miswired later.

This class holds a navigator, three view models and two c.k_2 objects, and builds cached callbacks for each screen. On the home branch it makes NavigateLambda 3 and 4 and names them onSettings and onDrawer, then passes them to HomeScreen in that order. On the Settings branch it wraps the second c.k_2 in a CalendarPermissionLambda with tag 1 and calls the result onPermission. It wraps NavigateLambda 1 as onHomeAssistant. The class comment calls both c.k_2 values "permission states", and the fields are named homeState and settingsState.

The names are wrong, and that is the whole problem. As I read HomeScreen's parameters, the slot that receives NavigateLambda 3 is the drawer callback and the next one is settings. That is probably right, but I still want to confirm it against the signature before relying on it. The second c.k_2 drives the photo picker, not a permission, and the Settings slot it fills is the wallpaper picker. NavigateLambda 1 goes to the Categories editor, not to Home Assistant. The file's own comment at the SettingsScreen call warns that callbacks sharing p8.c_2 or p8.a_2 can be swapped and still compile. Misleading local names make that mistake far more likely. Anyone "fixing" onSettings and onDrawer to match their names would break navigation without a compile error.

I am choosing to rename only and leave the wiring as it is. The other option the code suggests is to reorder the arguments so the old names become true. That would change behaviour, and it rests on the names, which are the part I distrust. The renames are openDrawer and openSettings for the two home navigation callbacks. launchApp and toggleEntity replace onTap and onLongPress, which describe gestures rather than effects. The fields become calendarLauncher and pickerLauncher, and the Settings callbacks become onPickWallpaper and onEditCategories. The constructor parameters hs and ss keep their names. The assignments just point at the new fields, so construction order and call sites stay the same.

Some comments need care. The old Settings comment explains that a local settingsState, the k2_2 read from the view model, shadows the field of the same name, and that the this. prefix selects the field. Once the field is called pickerLauncher nothing is shadowed, so that comment becomes noise. I will drop it but keep this.pickerLauncher, which is harmless. The home-branch comment that links its CalendarPermissionLambda to the Settings one should now say "wallpaper callback". The integer tags 0 and 1, which keep the two uses of the lambda apart, stay untouched. I will leave the CalendarPermissionLambda class name alone here, even though its tag-1 use is not about the calendar. Renaming it would reach beyond this file.

Edge cases are few because nothing runtime changes. The composer's remembered-slot order depends on the sequence of L and g0 calls, not on local names, so caching behaves exactly as before. The stale checks also stay the same: f on the navigator and h on the view models and launchers. I will check that no other local in the Settings branch already uses one of the new names, since that would either shadow or fail to compile.

A test should pin the wiring, not the names. The home screen's second argument should navigate to the drawer and its third to settings. The Settings screen's fourth argument should start the photo picker, and its category slot should navigate to Categories. A UI test that taps each control and checks the resulting destination or launcher call would catch any future swap the compiler cannot.